In the video player screen, the touch handling keeps two separate pairs of fields for the same touch-down position. One pair has a name that suggests "position at the previous move event", but it is only set when the finger goes down. This duplication is confusing and invites a wrong "fix". I'd like one clear source for the touch-down point, with the brightness, volume and seek gestures behaving exactly as they do now.

Today ACTION_DOWN stores the start point twice: touchDownX/Y from event.getX()/getY(), and lastTouchX/Y from eventX/eventY. ACTION_MOVE uses touchDownX/Y for dragOffsetX/Y and lastTouchX/Y for distanceX/distanceY. Nothing in the move branch updates lastTouchX/Y, so despite its name it is not the previous move position. The comment there already says the distance is the total offset from the touch-down point, and that the brightness and volume formulas depend on that to map the whole drag onto the starting value. So the cleanest fix is to compute distanceX/Y against touchDownX/Y, delete the lastTouch fields and their assignments, and reword the comment to name touchDownX/Y. I won't start updating lastTouchX/Y on each move instead. That would turn the distance into a per-step delta and break those formulas.

One thing still needs checking: eventX/eventY must hold the same values as event.getX()/getY() at ACTION_DOWN. If they are derived some other way, this change would shift the distance slightly. I also need to search the file for any remaining use of lastTouchX or lastTouchY. A test should pin down that across several move events, distanceX/Y and the resulting brightness or volume change are measured from the down point, not accumulated per step.